The screen that loads the "dear-result" document for the current date builds its collection and document handles with the project's own wrapper types from the store package, not Firestore's own collection and document reference types. Those wrappers are being retired, so this code should work directly with the Firestore reference types. The result lookup must behave exactly as it does now.

Today the activity calls firestore.collection("dear-result") but stores the result in a store.CollectionHandle. It then reads collection.query.path and collection.firestore to build a DocumentPathKey, and wraps that key with its owner FirebaseFirestore in a store.DocumentHandle. Those two wrapper types are the only reason this file imports them. Since collection() is Firestore's own call, its result is probably already a CollectionReference. So the simplest fix is to declare the local as CollectionReference, construct a DocumentReference from the same key and owner, and swap the imports. The path checks and the two TaskCompletionSource objects stay as they are.

I still need to confirm that CollectionReference exposes the query and firestore fields this code reads, and that DocumentReference can be built from a DocumentPathKey plus a FirebaseFirestore. If either does not hold, the build fails here and the other files have to line up. I also have to check that nothing later in the file passes docRef to a method that expects a DocumentHandle. The even-segment check on the path must still reject a collection path. A test should confirm that the computed docRef still points at "dear-result/<currentDate>" and that an empty or malformed date still fails the same way.